In a related (second) table, such as MDU-G's MAC Learning Limit ports, a cell's select or number editor ignores the choices or range that the page's handle gives that cell. It falls back to the field's defaults. As a result, a port's Max MACs of 17 is accepted even though the handle allows only 1–16. Related-table cells should be held to their handle-given limits the same way main-table cells already are.

Right now, when the editor is a SelectCellEditor or NumberCellEditor, the code looks up the cell's NodeDataBean through tableDataAt(tableIndex).getNodeData(realRow, realCol). When tableIndex is 1 and isRelatedTable() is true, it forces the cell to null. That means the AbstractCellModel always comes from the field element's cell model, and the per-cell range the handle attached after a read is lost. Related-table data probably lives under the selected main row and not in a flat table data, which is likely why it was skipped. The table's own model, a PBNoramlTableModel, can give me that cell through getNodeDataAt(realRow, realCol), so I can use it in that branch.

The existing null and attribute checks still fall back to the field's cell model when no per-cell model exists, so unread rows behave as before. I should still check that getNodeDataAt tolerates indices from freshly added rows. A test should add a main row and a port, send and read back, reselect the row, and then type 17 into the Max MACs cell. stopCellEditing must return false.